On the Home screen, the rows under "城市天气" for the 15-day forecast and the 30/40-day forecast do nothing when tapped. The screens for those forecasts exist, but users can't reach them from Home. Tapping either row should open its forecast page, so that users can get to the longer-range weather. It should also be possible to exercise this flow by clicking those rows programmatically.

Right now HomeFragment's setup sets page and vm on the binding and calls AdHelper.showInputAd. Nothing in that setup attaches a listener to the two weather rows, so tapping them does nothing. The target screens already exist as TeDayFragment for the 15-day view and Day40Fragment for the 30/40-day view. The other Home entries open their pages through d_2.a(d_2(this), SomeFragment::class.java), which presumably starts a container activity hosting the fragment. I'll route both rows through the same call so they behave like the rest of Home.

I look the rows up with k().root.findViewById using R.id.day15Entry and R.id.day40Entry, not through generated binding fields. Those ids probably sit inside an included layout, so typed binding access may not be available for them. That needs checking against the layout. Whichever way it goes, the ids have to exist in the inflated hierarchy, or findViewById returns null and setup crashes. I add the listeners in the same setup block, after the ad call, so they are in place as soon as the view is built.

A test should do three things: start from MainActivity, perform a click on each row, and check that the next started activity hosts the right fragment, TeDayFragment or Day40Fragment. Then it should check that the fragment's view model loads data for the selected region. The Robolectric weather example drives exactly this path.